The fragments that sit inside a host screen reach their activity through a base-class accessor called `context2`. The name does not say what it is. Code calls `findViewById` and `onBackPressed` on it and passes it as the context for dialogs, network checks, error alerts, layout managers and adapters, so it is clearly the host activity, but readers have to dig into the base class to learn that. I'd like every fragment to reach the host activity under a name that says so. Behaviour must stay exactly the same: the same views, dialogs and screens.

In `ExamUnEnrollFragment`, `bindUI` looks up the bottom bar views through `context2`: `layoutBottom`, `tvNameBottom`, `btnBottom`, the schedule layout, its label and the next and back icons. These live in the host layout, not in the fragment's binding. The same object goes to `NetWorkUtils.isNetworkAvailable` in `loadData`, to `adapter.setAdapter`, to the `LinearLayoutManager` in `setRecyclerView`, to `PrerequisiteActivity.startActivity` in `onShowDialogDependency`, and to both `ServiceResult` calls in the error paths. `ExamPreFragment`, `ActivityEnrollFragment` and `ClassesUnEnrollFragment` use it the same way. `ClassesUnEnrollFragment` also calls `onBackPressed` on it, so it has to be an activity and not a bare `Context`.

The problem is the name, not the behaviour. `context2` suggests a second, somehow different context. Its real role is "the activity hosting this fragment", and every view lookup here depends on that. So I'll have the base fragment expose the host activity as `hostActivity` and move each fragment onto it. The base class and how it obtains the activity still need a look, so that the new accessor returns exactly what `context2` returns now. It probably casts or stores the attached activity. If that lookup has a lifecycle condition, such as only being valid after attach, the new accessor has to keep the same condition. Otherwise the callbacks here (`bindUI`, `loadData`, `showError`, `showRequestNotSuccess`) would start behaving differently.

I could rename only the accessor's declaration and let the IDE rewrite the call sites. That is essentially the same result. But since this spans several fragments and more files not in this group, I'd rather change each use deliberately, so nothing that depends on the old name is missed. What to do with `context2` itself still needs deciding. Keeping it briefly as a deprecated alias would protect any caller I miss. Dropping it makes the compiler flag every leftover. I lean towards dropping it once all modules build.

The rename also reaches comments. `ClassesUnEnrollFragment` explains that its bottom views are "looked up through context2", and that wording should follow the new name. `ExamUnEnrollFragment` has a similar note mentioning `getContext2()` above its lookups, which should probably be reworded as well, so no comment keeps pointing at the old accessor. I'll search the project for both `context2` and `getContext2` to catch Java callers and comments alike.

On edge cases, none of the logic moves. `loadData` still passes `true` and the data manager unchanged. The prerequisite screen still opens with `"exam.exam"` and `examId`. The stand-alone check on `contentType` is untouched. `setRecyclerView` still adds a spacing decoration in the same way: in `ExamUnEnrollFragment` on every call, in `ExamPreFragment` only when the count is zero. The only risk is the new accessor differing in type or nullability from the old one. For example, if it were typed as a plain `Context`, `findViewById` and `onBackPressed` would not compile. That at least fails loudly rather than at runtime.

For verification, the main check is that the whole project compiles with no reference to `context2` left. Beyond that, a fragment test hosting `ExamUnEnrollFragment` in an activity whose layout contains the bottom bar ids should confirm that `bindUI` resolves non-null views and that they are the activity's views. A similar test for `ClassesUnEnrollFragment` should confirm that the home menu item still triggers the host's back handling. Error paths can be checked by invoking `showRequestNotSuccess` and asserting the alert is shown against the host activity.